The string-lookup helper used across the SDK modules and the main app is reached through an unreadable class and method name, vRtR58.mRiO22. That makes every call site hard to read, search and maintain. It should have a descriptive name that says it decodes a string key. Behaviour at every call site must stay exactly as it is today.

Many files import app.strings.vRtR58 and call vRtR58.mRiO22 with a short key to get a string back. In FakeBFFService that covers the media type for the faked 500 error body and the name of the name-only ContactEntity. Elsewhere it covers log tags, content descriptions, default state values and a color string. The name tells a reader nothing. It is also odd to find in code that otherwise uses ordinary names. I am renaming the helper to StringDecoder with a decode method. The name states what it does, and the call shape, one argument in and a string out, stays the same. I am not inlining the decoded values. That would mean reading the keys, and it would touch far more behaviour than a rename should.

The rename has to cover the helper's own declaration and every import and call across modules. Any file I miss will fail to compile, which is a useful check. In this file only the import and the two call sites change. The random choice between the parsed and name-only contact stays as it is, and so does the 500 error response. A test should confirm that decode returns the same value the old method returned for each key in use, for example "GTrM" and "GTrC". A build of all modules should confirm that no reference to vRtR58 is left.